In ChatListAdapter, the multi-binder registrations for single (violation) messages and FlaggedMessage get their type linker from unrelated objects: an AuthManager and an AbstractFunction. That ties the chat list to auth and function code. It also makes it unclear which binder a message maps to. Each type should resolve straight to its one binder.

Right now singleBuilder and flaggedBuilder each register a single binder, ViolateItemDelegate and GiftPictureReceiverHolder. Their withLinker calls still take a fresh AuthManager and a fresh AbstractFunction. Using those classes as linkers is unclear, and it pulls app.auth and app.function into the adapter just to answer "which binder class handles this item". Whatever those objects return, probably a fixed class, is hidden elsewhere. A change to them could quietly break how chat rows map to binders. Since each builder has exactly one binder in its array, the linker can be a lambda that always returns that binder's class. Then the AuthManager and AbstractFunction imports go away. I'm not writing a small named linker class, because a constant mapping doesn't need one.

Before removing anything I need to check what those two objects actually returned. If either one picked between classes based on the item, a constant lambda would change behavior. Other callers of AuthManager or AbstractFunction as linkers also need a look, since they may depend on the same pattern. A test should register both types and check that a violation item and a FlaggedMessage each resolve to their binder's view type.